The rebuild-database job (RebuildDbHandler) has no test showing that the unit of work it opens is ended with exactly one commit. The aim is to drive it through its dialogs the way a user would, in a test in another package, and check its messages and the commit count.

DBImportExportTest already has answeringDialogs. It runs a job on the SWT shell as a user who presses the default button of every dialog, and it returns the texts of the dialogs that were seen. That is what I need in PersistenceJobsTest to drive RebuildDbHandler.execute. The class and the helper are package-private, though, and PersistenceJobsTest lives in the managers package, not impexp. I could copy the dialog-answering loop into the new test, but two copies of a timing-sensitive SWT helper would drift apart. I would rather make the class and the static method public and reuse the one helper.

The new test listens for "commit" events on the event support and runs the handler with the shell disposed in a finally block. It checks three things: exactly two dialogs appear, the second one contains "Eliminazione terminata correttamente", and exactly one commit event fires. That pins down the rebuild ending the unit of work it starts. DBImportExportTest itself keeps its behaviour; only the visibility changes.